In this list manager, two code paths post a bare handler message number 6 to uiHandler. A reader has to look up the handler to learn that this resets the list view. I want the named message constant used instead, so the intent is readable and stays in step with the handler's cases.

When the group changes, two branches update the finance manager's stock data and original position list. The first clears the list with an empty position array. The second reloads the odd-lot ranking. Both send HANDLER_LISTVIEW_CHANGE by name, but the reset that follows goes out as a literal 6. Sibling list managers are being moved to named constants for the same messages, including HANDLER_LISTVIEW_RESET for 6. So I will use HANDLER_LISTVIEW_RESET here as well, which keeps the two sends next to each other consistent.

Behaviour must not change. I still need to confirm that HANDLER_LISTVIEW_RESET is declared or reachable in this class and that it equals 6. If it has a different value here, uiHandler would take a different branch. Any test should check that the reset case still runs after a group change in both the custom and non-custom branches.